The constant for plain text colour in GameAssets is named `fontImage`, but it holds an RGB colour (0xffffff), not an image. The name misleads anyone reading the drawing code. It should be renamed so it says it is a colour, with rendering unchanged.

In the STATE_WAIT branch of GameCanvas, the "Please wait" label and the progress dots (one every four frames of frameCount) are drawn through TextRenderer.drawText with GameAssets.fontImage as the last argument. That field is declared in GameAssets as an int set to 0xffffff and documented as "The plain text colour." The name suggests a font bitmap, so readers will think drawText takes an image. I am renaming it to textColor in GameAssets and updating every caller. Leaving the old name as a deprecated alias would only keep the confusion alive.

It is a static final int, so a stale reference is a compile error, not a silent bug. GameMenu uses it for menu entries, message boxes, the arrow markers, the Top Score heading and the soft-key labels. InfoScreen uses it for its score text. The highlight colour path stays as it is. Behaviour should not change at all: text stays white. A visual check of the wait screen and the menus is enough to confirm that.